ComposeLambda still imports `androidx.compose.runtime.Updater` directly and casts its draw block to the project's own `ComposeFunction1` type. The class should work against the standard Kotlin function types and Compose APIs, matching the other composable lambda classes being brought into line, so it compiles and links against the real library.

Right now ComposeLambda imports `androidx.compose.runtime.Updater` and, in the case that builds a draw modifier, it casts `drawBlock` to `functions.ComposeFunction1` before handing it to `DrawModifiers.drawWithCache`. That case returns `receiver.then(...)` rather than unit. The library's `Updater` is an inline class whose JVM method names, like `set-impl`, cannot be written in Java. So Java callers need a bridge class that exposes those calls as `constructor_impl`, `set_impl_2` and so on. The app-local function interface is also probably not what `drawWithCache` expects, so the cast would fail at runtime.

I'm switching the import to `app.compose.bridge.Updater` and changing the cast to `kotlin.jvm.functions.Function1`, the same way the sibling lambda classes are being updated. The existing `Updater` call sites in this class still need checking: they should use names the bridge actually defines. Any remaining uses of `ComposeFunction1` elsewhere in the file should also move to `Function1`. A test should render this draw-modifier case and check that the cast succeeds and that the combined modifier comes back.